Several identifiers across the launcher code are misspelled. The sort-lock marker view is named with "srot" instead of "sort" in the home activity and in the home window dialog, where it is also exposed through a getter used by the window manager. The weather service's URL constant is spelled "WEAHTER", and the Wi-Fi dialog names a local detail dialog "detialDilog". These typos make the code harder to search and read, and they invite the wrong spelling to spread further. All of them should be spelled correctly, with no change in behavior.

Right now HomeActivity keeps a field iv_srot_locked. It is bound with findViewById to R.id.iv_sort_locked, so the layout id is already spelled correctly and only the Java name is wrong. The field drives the sort-lock marker in cursor state 1. It is shown and animated when an item is locked for sorting, and hidden when the item is locked a second time or when the cursor state resets. It gates arrow-key swapping through its visibility, and setCursorLocation positions it. HomeWindowDialog has the same misspelled field plus a public getter, getIv_srot_locked, which HomeWindowManger calls from resetState, the click handler, the key handler and the focus-change handler. There the result is also stored in locals with the same misspelling.

Nothing is broken at runtime. The issue is readability and searchability. Someone grepping for "sort_locked" finds the layout id and misses every use in the code. The getter spreads the typo into a second class. WeatherHelper's WEAHTER_URL and the local detialDilog in WifiDialog are the same kind of slip, so I'm fixing them in the same pass.

I'll rename rather than add correctly spelled aliases next to the old names. Keeping getIv_srot_locked as a deprecated forwarder would leave the typo in place for no benefit. Since the getter is public, I still need to grep the whole project for getIv_srot_locked and iv_srot_locked, and for WEAHTER_URL, which is a public static constant. Any caller I miss becomes a compile error, not a silent bug, so the compiler backs up the search. HomeWindowManger is the caller I know of; anything else, such as reflection or string lookups, probably doesn't exist, but the search should confirm it. The layout resource and R.id.iv_sort_locked stay as they are. detailDialog is a local inside an anonymous listener, so that rename touches nothing outside WifiDialog.

I need to be careful with the renames. Each occurrence in HomeActivity changes: the declaration, the findViewById binding, both cursor-state-1 reset blocks, the lock toggle in the click handler, the visibility check that gates swapping, the focus-change block and setCursorLocation. In HomeWindowManger, the local variables take the corrected name together with the getter call. Nothing else in these statements changes: the visibility comparisons, the animations, the setCursorLocation calls and the saved list data all stay the same. The weather URL string value stays exactly the same; only the constant's name changes. The Chinese comments are left alone.

One edge case is a rename that accidentally shadows something. In HomeWindowManger the new local iv_sort_locked sits in a class that probably has no field with that name, but I should check so the meaning doesn't change. In HomeActivity I should also check that iv_sort_locked isn't already declared, which would cause a duplicate-field error.

There's no new behavior to test, so a clean build is the main check. A quick manual pass through sort mode on both the activity and the overlay dialog would confirm it. Lock an item and the marker should appear, arrow keys should swap items, and locking again should hide the marker and save. Back-out from cursor state 1 should still clear it. The weather fetch should still hit the same URL, and opening a secured network's details from the Wi-Fi dialog should still show the detail dialog with the network id set.